The navigation drawer handler and the Facebook SDK setup in TaggedDelegate call APIs in forms that no longer match what the rest of the codebase provides. The current navigation destination is read through a method call rather than the property form. The crash-guard helper is used through isCrashing and handle, which do not match the names it now offers, isReported and reportCrash. The delegate should compile again and behave as before. Drawer taps should only navigate when the target screen is not already showing, and Facebook app-events setup should still skip or record failures through the crash guard.

Right now the drawer's item handler compares navController.currentDestination()?.id against nav_home, nav_saved_images and nav_settings before calling navigate, so tapping the current screen does nothing. initFacebookSdk uses CrashGuard in three ways. It returns early if AppEventsInitializer's class is flagged. It treats the user auto-log setting as disabled when D_2 is flagged or when reading it throws. It also bails out if the initializer instance is flagged. Each caught throwable is passed to CrashGuard.handle. The logic is fine; the problem is the names. currentDestination is a property, not a function. The crash-guard helper, which probably changes in other files, now provides isReported and reportCrash instead of isCrashing and handle.

I keep every condition, early return and fallback exactly as it is. I only rename the calls and switch currentDestination to property access. I could add a thin shim in the old names, but that would leave two vocabularies for the same guard, and rewriting the guarded blocks would risk changing behavior. A direct rename is the smallest correct move. The guard is still consulted with both a Class (AppEventsInitializer::class.java, D_2::class.java) and an instance (AppEventsInitializer.instance), so the renamed methods need to accept both. I still need to check that overload set where the helper is defined.

The edge cases stay as they are. When the destination is null, the safe call makes the comparison unequal, so navigation proceeds. When D_2 is already reported, userAutoLogEnabled takes the else branch. A throw inside the initializer block gets reported against the instance, not the class. The outer catch still reports against the class. I should also search the rest of the project for other callers of isCrashing, handle, and currentDestination() so nothing is left half-migrated.

Tests should pin down three things. Selecting the already-current drawer item must not call navigate. A reported D_2 or AppEventsInitializer must stop app-events initialization. An exception while reading the user setting must be recorded through reportCrash and leave auto-logging off.